In the image print setup dialog, typing something that is not a number into one of the four margin fields and pressing OK makes the save step throw an uncaught NumberFormatException. The user should instead see a clear "invalid margin" message and stay in the dialog to fix the value, with nothing half-saved.

Right now onOK goes on to handle the scale factor and save settings. The helper that saves a margin reads the field text and, if it is non-empty, calls Double.valueOf on it. It then compares the result with the value stored in m_CLocalSettings, where an unset value defaults to -1. Nothing catches the parse failure, and the existing comment says so. Text like "1,5" or "abc" therefore escapes as an exception, possibly after some other settings have already been written.

I'll check all four fields (top, bottom, left, right) at the very start of onOK, before the scale handling and before anything is saved. On the first bad value I show a JOptionPane naming that text and return, so the dialog stays open. I prefer this to catching the exception inside the save helper, because by that point other values may already be stored. Empty or null text stays allowed, matching the helper's own guard. The helper's comment gets updated to rely on this check. A test should cover each field with bad text, blank fields passing, and valid decimals being saved unchanged.